Tests that need to read or seed the stub API server's data each reach into its private store by reflection, and each test class has its own copy of that code. I want one shared way, in the common test base, to look up a server row by table and field value. Then the tests stop breaking whenever the stub's internals change.

Right now the account tests read a user row by pulling the private "store" field off ApiServer, calling its private "find" method and re-parsing the result. The friend and profile tests take another reflective route, through "store" and then "tables". Both depend on names inside the stub that nothing promises to keep, and they hold two separate copies of the same lookup. The stub probably now offers a public table(name) returning its rows as JSONObjects. So in AppTestBase I only need serverRow(table, field, value). It loops over server.table(table), returns the first row whose optString(field) equals the value, and returns null when nothing matches.

Returning the live row, not a copy, matters. FriendProfileTest seeds data by calling put on the row it gets back. The old find path gave a parsed copy, so its callers only read. A missing row yields null, which callers will hit as a NullPointerException. That is acceptable in tests. Both test classes then switch to serverRow and server.table, and the reflection imports and helpers go away. The existing assertions on gender, key, key_id, facebook_id, upline_code and current_point still hold the behaviour in place.